Two parameter names in the photo-frame activity mislead anyone reading it. The quote editor's starting text is called `pos`, which reads like a list position, although it is the text put into both the edit field and the preview. `loadDownload`'s second argument is called `url`, yet it is passed to `methods.getAPIRequest` as the API method identifier. These names invite wrong calls and wrong assumptions during maintenance. The wanted outcome is names that say what each value is, with doc and inline comments updated to match. Behaviour must not change at all.

Today `showDialog_Quote(Activity, String pos)` builds a dialog and sets the edit field with `"" + pos`, so a null becomes the literal text "null". It logs `pos` under "#Quotes_print". Near the end of setup it calls `JPE_Zone_Quotes.setText(pos)`, which overwrites the placeholder "123456" set earlier. The Javadoc and two of the inline comments say "pos". In `loadDownload(String id, String url)`, the second parameter is passed straight through as the first argument of `methods.getAPIRequest`, alongside `id` and a run of empty strings. I'd judge from that position that it is a method or endpoint selector rather than a full URL, though I should confirm against `getAPIRequest`'s signature.

The problem is only naming. "pos" suggests an index, which is especially likely in an activity full of adapters and positions. "url" suggests callers should pass an address. I'll rename them to `quoteText` and `method`. Each one is a parameter, so the rename is local to its method body. Java callers pass arguments by position, so no call site changes.

Within `showDialog_Quote`, every use has to move together: the `etForEnterText.setText` concatenation, the log call, the final `JPE_Zone_Quotes.setText`, and the three comments that mention the name. A use left behind would fail to compile, so that part is self-checking. The risk is stale comments, so I'll rewrap the Javadoc and the note about null concatenation to say `quoteText`. I'm deliberately leaving the null-to-"null" behaviour and the overwritten "123456" placeholder as they are. Changing either would turn a rename into a behaviour change, and those need their own decision.

There is nothing new to test, because runtime behaviour is identical. A check should still pin that down. Opening the quote dialog with some text should show it in both the edit field and the preview. Opening it with null should still put "null" in the edit field. `loadDownload` should issue the same request as before for a given id and method value. A successful build is the main confirmation that every reference was renamed.